The profile DAO implementation and its fields have hard-to-read, underscore-prefixed names such as `__db` and `__preparedStmtOfClearAll`. The class and its members are being renamed to clearer ones, and every callable that uses them, including the one that clears the profile table, must follow. Clearing must keep working exactly as before, as one transaction.

Right now `ClearProfileCallable` holds a `UserProfileDaoImpl`. It acquires the clear-all statement from `__preparedStmtOfClearAll` before opening a transaction on `__db`. It runs `executeUpdateDelete`, marks the transaction successful, and ends it in an inner finally. An outer finally releases the statement whether the delete commits or rolls back. None of that logic needs to change. Only the type and the member references do: `ProfileDaoImpl`, `database` and `deleteAllStatement`. I could leave old-named aliases on the DAO so the callables stay untouched, but two names for the same field invite drift. Since everything sits in the same package, updating the callers directly is cleaner.

The same rename has to reach the token and user delete callables and the user id, token and profile query callables; the new insertion adapter takes a `RoomDatabase` and names `ProfileDaoImpl` only in its comment. Anything else still using the old names probably needs a look too, because the build breaks otherwise. A test should pin three things: clearing empties the profile table, a failing delete rolls back, and the statement is released on both paths.